The notifications fragment no longer compiles against the shared app modules. The user session class now lives under the app.session package. The AJAX helper issues requests through explicit HTTP-verb methods, not a generic request call. App events expose their name through getEventName() and their values through a params map. This fragment still uses the old forms. It needs to build and behave as before: marking forum notifications read, searching notifications, and reacting to update, remove and colour events.

Today the fragment imports UserSession from the bare session package. It calls OkTkAjaxAction(activity2).request(...) in two places, once to mark forum notifications read and once to search notifications, and both pass a URL, a params string and a callback that may be null. In onEvent it reads event.getName() and event.getValue("notification_data"). Other files that move with this one probably show where these shared APIs went: UserSession now comes from app.session, AppEvent2 offers getEventName() and a params map, and OkTkAjaxAction has verb-specific get/post methods. So this file is broken by renames and nothing is wrong with its logic.

Both endpoints take a params string as the body, so I map the two request calls to post and keep the same arguments. That includes the null callback on the mark-read call, which keeps its fire-and-forget behaviour. I switch the three name checks to getEventName() and read notification_data from event.params. I leave the existing event.getParams()!!["forumid"] access in the update_color branch as it is, because it already uses the params map. The early return when notification data is missing stays the same, so an update or remove event without data still skips the colour check and super. I won't touch the !! dereferences on adapter and forumStatus.

I still need to check that post on OkTkAjaxAction accepts a nullable callback, and that event.params returns a map whose value can be cast to NotificationData?. A test should send update and remove events with and without notification_data and check that the adapter items change. It should send update_color with the matching forum id and check for a refresh. It should also confirm that both endpoints are called with POST and the same params string.